The favorite and hide buttons for jobs/professionals ads use inconsistent parameter names (favorite, hidden, onFavoriteClick, onHideClick, jobsAd), and their click callbacks carry no information about which ad was tapped. Align the naming with the rest of the codebase, and have callers receive the clicked ad so list screens can act on the right item.

Right now JobsProfsFavoriteButton takes favorite, onFavoriteClick and jobsAd, and JobsProfsHideButton takes hidden, onHideClick and jobsAd. The callbacks take no arguments, so the button knows its ad but the caller has to close over it separately. That fits a preview, but a list with many ads needs the ad handed back. I'm renaming the booleans to isFavorite and isHidden, the callbacks to onFavoriteClicked and onHideClicked, and the ad to ad. The callbacks become functions that receive a JobsAd, which the button supplies when clicked. That is cleaner than every call site capturing the ad itself.

Because these are named-argument changes, every call site has to move in step. That includes the preview singletons for both buttons, where each lambda now takes an ignored JobsAd parameter and still just toggles local state. Those handlers stay remembered with the state holder as key, and the previews keep starting from both false and true. Other callers of these buttons probably need the same update, so I'll look for them. A test should check that a click passes the button's own ad to the callback and that the toggle still flips the displayed state.